Utility.isDate accepts strings that are not real "yyyy-MM-dd HH:mm:ss" dates: impossible values such as a 13th month or a 32nd day roll over, and trailing junk after a valid prefix is ignored. Utility.round also gives surprising results on values like 1.005. Both should behave strictly and predictably.

Today isDate builds a SimpleDateFormat and calls parse(String). That formatter is lenient by default, so out-of-range fields roll over into a later date and still count as valid. parse(String) also stops once the pattern is satisfied and ignores the rest, so "2020-01-01 10:00:00xyz" passes. I'll turn leniency off and parse with a ParsePosition starting at 0. The string counts as a date only if the result is non-null and the index ends at inDate.length(). I'm keeping the catch block because a null input still throws and should still return false.

In round, new BigDecimal(d) works on the exact binary value, so 1.005 becomes 1.00499… and HALF_UP rounds it down to 1.0. BigDecimal.valueOf uses the double's shortest decimal string, so it gives 1.01. Tests should cover rollover dates, trailing text, a valid timestamp, null input, and round(1.005) returning 1.01.